When I drag a docked toolbar off its window to float it, the bar doesn't track the pointer consistently. During the drag it can jump by about the main window's screen offset. The floating bar should stay under the point where I grabbed it for the whole drag, wherever the main window sits on screen.

On mouse press while docked, the handler records m_windowLocation and shifts the press point m_nMouseX/m_nMouseY by the window ancestor's location p. On the first drag while still docked, the current code subtracts the same p from the drag point x, y. The comment's argument is that the two shifts cancel in the delta. That holds for that one delta. But the drag point itself is left shifted, and the press point stays shifted. Whatever uses x, y or the stored press point after this, probably later drags once the bar floats, then works in a frame offset by the window origin. That would explain a jump after undocking.

I'll do it the other way. On that first docked drag, I add p back to m_nMouseX/m_nMouseY and leave x, y alone, so both points are in the original frame before any delta is taken. I'll also update the press-handler comment to match. A window sitting at the screen origin hides this bug entirely. A test should place the window away from the origin, press on a docked bar, send several drag events, and check the floating bar keeps a constant offset from the pointer.